When an administrator edits a customer setting that belongs to a station, the record should stay with that station. Today the station can apparently lose sight of it afterwards. Station staff need settings to stay visible and manageable after head-office edits.

The customer setting test creates a record as a station user and updates its amount as that same station. It then exports and deletes as the station. Because of that, it never checks what happens when someone with a different scope edits the record. My guess is that the update path stamps the caller's own station onto the record. An admin edit would then move the setting out of the station's view. The sibling tests for cards and market plans point to the same rule: an admin update must keep the original station. I'd rather keep the owner on the stored record than trust whatever station the request or caller carries. The service code still needs a look to confirm where the station gets assigned.

So the test should send the amount update as ADMIN. Right after that, it should list by the same grade as STATION and expect a total of 1, which proves the record is still the station's. The export and delete that follow still run as STATION. The delete only passes if the station owns the record, which checks ownership a second time.